After the main screen is closed, its 30-second refresh keeps running. If it was still waiting (for example, when offline), it later checks for updates again and can show the "new version available" dialog over whatever screen is now open. Closing the main screen should end its refresh for good.

Today scheduleRefresh posts a tick on delayHandler every 30000 ms. The tick reschedules itself until setTimeOffset sets timeOffsetSet, and update checks and login retries run from it. onDestroy clears instance but leaves that pending tick queued. So a MainActivity destroyed before the offset was set, such as one that was offline, still fires about 30 seconds later and can raise the update dialog. I could add a guard inside the tick that checks whether the activity is destroyed. Removing callbacks in onDestroy is simpler and ends the loop at its source. Each call replaces delayHandler, so the current field holds the handler with the pending tick. I also update the scheduleRefresh comment.

The test creates and destroys a MainActivity while the network is null, so its refresh stays waiting. It then restores the network, opens the screen again, and sets standin.versionInfo to a newer version. After the main looper idles past 31 seconds, it asserts that no "new version" dialog appears.